The composition-local map returned by `composer.l()` is declared under the opaque type name `ws2` in the music player screen's layout code. Elsewhere the same value is named differently, or just as cryptically, so the layout code is hard to read and inconsistent. We want every place that captures the current composition-local map to use one clear, shared type name, starting with this screen, with no change in behavior.

Each node set-up in the music player screen follows the same sequence. It reads the compound key `composer.T`, folds it to an int by XOR of its halves, and captures the current composition-local map with `composer.l()` into a local typed `ws2`. It then materializes the modifier and calls `composer.f0()`. That pattern repeats four times here, as `locals`, `innerLoc`, `locals2` and `locals3`. The name `ws2` says nothing about what the value is. Other screens use the same call under `ws2`, and some lambdas store a `currentCompositionLocalMap()` result as `LocalValueMap`. A reader can't tell these are the same thing.

The fix is to retype the local declarations to `PersistentMap`, the name being adopted across the codebase. I'm keeping the variable names, and the calls to `l()`, `materialize` and `f0()` stay as they are. Wrapping or converting the value would add cost and risk for no gain. The declared type only works if `l()` actually returns `PersistentMap` and the type resolves in this file. So `l()`'s return type on the composer probably changes with this work, and the imports here still need a look.

Every other declaration of `ws2` or `LocalValueMap` holding this map has to move at the same time. That includes the chart items, settings panels, search source, plugin settings, animation defaults and the composable lambdas, or mixed names will fail to compile. No runtime behavior should shift, so a test only needs to confirm that the build passes and that these screens compose exactly as before.